Lookups from the SourceCatalog maps in the recently-played list still carry explicit casts: header-type labels and icons, and provider logos. Casts of the same kind appear around play items and album info in other classes. These casts are noise and hide type errors. The wanted outcome is for each lookup to come back with its proper type, so callers read values directly, and for the screen to behave exactly as it does now.

Today the adapter reads `SourceCatalog.contentTypeLabels.get(headerType)` and casts the result to `String?`. It also casts `contentTypeIcons` and `providerLogos` lookups to `Int?`. These casts are probably there because the maps were loosely typed. I'm giving the maps proper value types, which probably touches SourceCatalog itself and still needs a look. With that done, the casts become redundant, so I drop them rather than keep them as harmless. A leftover cast would hide the next mismatch.

The nullable handling stays as it is. A missing label still falls back to the localized "content_Collection" text. A missing icon still becomes `R.mipmap.lpms_playlist_default`. A missing logo still maps to -1, and -1 hides the logo view. The same cleanup applies elsewhere: the music list's items and `devInfoExt.albumInfo` get concrete types, so `LPPlayItem` and `AlbumInfo` casts disappear in the preset and play-more code. A test should check that an unknown header type still yields the fallback label and default icon, and that an unknown source hides the logo.